The base activity compares Android API levels against bare numbers, such as 21 in the target-API annotation on onCreate and 19 in the bottom-menu hiding logic. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behaviour.

Today BaseActivity marks onCreate with @TargetApi(21), and hideBottomMenu branches on Build.VERSION.SDK_INT < 19 and >= 19. A reader has to remember that 21 is Lollipop and 19 is KitKat. The values themselves are correct, so this is purely a readability fix. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so both the annotation and the comparisons keep their meaning. The @RequiresApi(JELLY_BEAN) annotation already uses the named form, which makes the file consistent.

The else-if in hideBottomMenu is redundant, because the >= KITKAT check is always true once < KITKAT fails. Collapsing it to a plain else would be tidier, but I'll keep the structure as it is so the change stays strictly about the constants. No other files need changes. Since the compiled values are identical, there is no new behaviour for a test to pin down.